The national-origin acquisition percentage is stored with nine decimal places. It should be rounded to two decimals, matching the 100,00 precision from which the foreign share is computed. Right now the stored value carries spurious precision and disagrees with how the percentage is reported.

In AquisicaoOrigemObserver, the national share is built as a text expression: "100,000" is multiplied in, and the result is divided by the total dollar acquisition cost via getCustoAquisicaoTotalDolar(). The formatted result then goes into a temporary Valor, percentualAquisicaoMNArredondado, whose formatted text is what getPercentualCustoAquisicaoOrigemNacional() stores. That Valor is declared with 3 integer and 9 decimal digits, so almost nothing is rounded away. The stored percentage keeps nine decimals when it should keep two.

The simplest fix is to narrow that temporary Valor to 3 integer and 2 decimal digits, leaving the computation itself alone. Passing the text through the Valor is already how rounding happens in this method. I also need to update the comment so it no longer says the scale matches the raw quotient. Two things still need checking. First, whether Valor.setConteudo rounds or truncates the extra digits. Second, whether the target field accepts two decimals. A test should pin down a case where the third decimal decides the rounding. It should also cover a case that comes out at exactly 100.